The Robolectric tests each reset shared state in their own way. Some null out a list of app statics by reflection, others only clear the session, and some only reset the mock school server. Because the app keeps login info, user info, settings, child award level, toasts and Glide in statics that survive from one test to the next, tests leak into each other and give results that depend on order. Every test should start from a truly fresh install on a freshly seeded server, set up the same way everywhere.

Right now the shared freshInstall helper only nulls PrefsUtils.preferences, turns ButterKnife's DebouncingOnClickListener back on, and then calls PrefsUtils.clearSession and ChildInfoBean.clear. Meanwhile MineTest and HomeTest keep their own reflective loop that clears a longer list: preferences, LoginBean.loginInfo, UserInfoBean.userInfo, ChildInfoBean.awardLevelBean, SettingInfoBean.settingInfoBean, and ToastUtils' toast and lastMessage. NoticeTest and LoginTest reset the server and clear the session by hand, and PublicityTest only resets the server. So what "a fresh test" means depends on which class you are in.

I'll fold the fuller list into freshInstall and have it reset the server first. I'll also call Glide.tearDown, since Glide holds a singleton that probably keeps the previous Application's context. Nulling the statics by reflection, instead of going through clearSession and ChildInfoBean.clear, puts the app in the same state as a new process. It doesn't depend on what those methods happen to forget, and PrefsUtils rebuilds its preferences lazily against the new Application; since ChildInfoBean.clear is no longer called and ChildInfoBean is reached only through a class-name string, I can drop the ChildInfoBean import. The class names are strings resolved with Class.forName, so a renamed field fails loudly as an AssertionError rather than going silently stale. After that, every test's @Before just calls freshInstall, and LoginTest no longer needs to blank the remembered username and password. A good check is that MineTest, HomeTest, LoginTest, NoticeTest and PublicityTest all pass whatever order they run in. Tests that read started activities should probably wait for the screen they expect rather than read only the next one.